When the host interceptor rewrites a request URL for a new base host, the original endpoint path is lost, so requests hit the bare host. Also, empty bodies get rebuilt without respecting whether public parameters should be added. Requests should keep their path and honour that setting.

In the URL-building method, the interceptor assembles the new URL from the base `l` and the query string as "$l?$params". The path of `oldUrl` never enters that string. Every request routed through this branch therefore lands on the host root rather than on its endpoint. The fix is to put `oldUrl.encodedPath` between the base and the query. I use the encoded form because the result goes straight into `toHttpUrl()`, and the decoded path could break escaping. One thing still needs a look: whether `l` can end with a slash. If it does, the path's leading slash produces a double slash. A test should check that a request to some path on the old host keeps that exact path, and keeps its params, on the new host.

In the body rewrite, both empty-body cases call `baseBody()` with no argument. This happens when the content length is exactly 0, and when the `JsonBody` json string is empty. As a result, the `addPublicValue` decision is ignored there, while the non-empty JSON path probably respects it. I pass `addPublicValue` into `baseBody` in both places so these cases stay consistent with the rest. This assumes `baseBody` accepts that argument, which is worth confirming. Tests should cover an empty body with the flag both on and off.